In EditCampFragment's response handler that builds the interest list, the local names `jam` and `jb` say nothing about what they hold. One is the server's "message" array of categories. The other is the camp's saved selections parsed from `message.mProductSType`. Readers keep confusing them with the nearby `j` and `job`. Rename both so the handler reads clearly, with no change in behaviour.

The handler parses the response into `j`, pulls the "message" array into `jam`, and loops over it building entries whose `itemid` is "item" plus the 1-based position. It then parses `message.mProductSType` into `jb` and looks up keys "0" up to `interest_list.size()`. Each hit is matched by its "did" against an item's `itemid`. Beside `j` and `job`, the names `jam` and `jb` blur together, and `jb` hides the fact that it holds the previously selected entries. I'll name the array `jsonArray` and the selections object `jSelected`.

This is a rename of two locals only. I leave `job` as it is, because it is already reused for both inner objects. I also leave the loop bounds, the key lookups and the did/itemid matching untouched. I need to update every use in the same scope: the length check and `getJSONObject(i)` for the array, and the `getJSONObject(String.valueOf(i))` lookup for the selections. I should also check that neither new name shadows anything else in this method. Since behaviour doesn't change, a test only needs to confirm that the same server response still marks the same categories as selected.